Every screen in the app, MainActivity included, extends a shared ActivityRef base class rather than Android's own Activity. The screens should extend the platform Activity directly, so they no longer depend on that intermediate base. Helpers that hold an activity reference should accept a plain Activity too.

Right now MainActivity extends ActivityRef from the base package and imports it for that purpose alone. SplashActivity, CityActivity, BrowserActivity, Trouble2Activity, SettingsActivity, TroubleActivity, MokedUserActivity, MokedActivity and WebbrowserActivity all do the same. The handler classes DialogChoiceListener and ActivityTask type their activity field and constructor parameter as ActivityRef. I want every one of them on android.app.Activity. If I changed only the activities, the handlers would stop compiling when they are handed a plain Activity, so the field types and constructor signatures on those handlers have to change together with the screens.

In MainActivity the change is small. I import android.app.Activity, drop the base.ActivityRef import and change the superclass. The risk is anything MainActivity probably inherits from ActivityRef, such as helper methods or lifecycle overrides, and that still needs a look. ActivityTask casts activity to the concrete type for each mode, and that keeps working as long as callers pass the right class. A build is the main test. A smoke run of launching MainActivity from SplashActivity should confirm the "link" extra still arrives.